The two height-variant dropdowns in the profile height edit dialog build their popup menus with a context obtained through an opaque accessor named `a0()` on the dialog. Nobody reading the code can tell what that call returns or whether it is the right context for a popup. The click handlers also declare a local `DEFAULT_INDEX` copy that is never read. The menus should behave exactly as they do now, but the code should say plainly which context anchors the popup and should drop the dead locals, so the listeners are easier to follow and maintain.

`HeightMenuClickListener` switches on a case value. Case 0 anchors a `PopupMenu` to the binding's first list view. The default case anchors one to `secondList`. Each case adds one item per `VariantInfo` in `getParams().variants` or `variants2`, labelled with the variant's `desc`, and wires each item to `VariantMenuClickListener` or `SecondVariantMenuClickListener`. The popup's context comes from `a0()` on the dialog, and I can't tell from the name what that is. Since the dialog is a fragment-style dialog, I want the ordinary `requireContext()`, which says outright that a context is required. Probably `a0()` already does the same thing, but that is worth a quick check before the swap so the change stays behaviour-neutral. Each branch also assigns `ProfileEditHeightDialog.DEFAULT_INDEX` to an unused `it` or `it2`, and that goes.

I'm keeping the scope narrow on purpose. Merging the two near-duplicate branches into a shared helper is tempting, but it would mix a structural change into what is meant to be a readability cleanup. The `(List<VariantInfo>)` cast and the null checks stay exactly as they are. An empty variants list still shows an empty menu, and a non-`VariantInfo` element still throws during the loop. The same unused `DEFAULT_INDEX` local sits in `VariantMenuClickListener` and `SecondVariantMenuClickListener`, so I'll remove it there as well. I'll also search the project for other callers of `a0()` that would benefit from the same rename.

There is one edge case to keep in mind. `requireContext()` throws if the fragment is detached. A click can only arrive while the view is attached, so that shouldn't happen in practice. A test should pin down that tapping each list opens a popup with one item per variant, in list order, using each variant's `desc` as the label. It should also check that selecting an item still routes to the matching menu listener.